The activity code across the app is full of noise left over from older Android APIs and heavy-handed arithmetic. Every findViewById call is wrapped in an explicit cast to the view type, even though the generic method already returns the right type. Size and delay calculations go through pointless double conversions or multiply by 1.0. The main menu's gallery setup is one example. The goal is to remove this clutter without changing any behaviour. Layouts, spacing, image sizes and delays must come out exactly as they do today, so that the code is easier to read and lint warnings about redundant casts stop.

In the main menu's onCreate, the gallery, tip view, drawer layout, navigation view, toolbar and root view are all fetched with findViewById and then cast to their concrete types. Since the AppCompat base class exposes findViewById as a generic method, the target type is inferred from the assignment. The casts are redundant, and the IDE flags them. The other activities, the snackbar helper and the splash screen have the same pattern, so I'll sweep them together for consistency.

The arithmetic needs more care, because I must keep the results bit-for-bit identical. For the gallery spacing, the code casts -height to double and multiplies by 0.04d. Writing -height * 0.04d promotes the int to double anyway, so the value and the truncating int cast stay the same. The same holds in the adapter, where screenWidth and screenHeight are computed as screenHeight times 0.45d. There is a subtle ordering point there: screenWidth is assigned first from the current screenHeight, and screenHeight is then reassigned from itself. I keep that order untouched, so both end up as the same value, just as they do now. In onItemSelected, screenWidth * 1.0f cast back to int is only the identity if float can represent the int exactly. Screen pixel counts are far below 2^24, so passing screenWidth and screenHeight straight into Gallery.LayoutParams is equivalent.

Other files get the same treatment. One case needs care: the snackbar in the video player is given findViewById(R.id.videoplayroot) with no cast. That depends on showSnackbar accepting a parameter type the inferred result can satisfy, which I still need to check. The local double delay of 100, cast to long, becomes the literal 100, which postDelayed accepts as a long. Views fetched from a Dialog or an inflated layout also infer their type, so those casts can go too. I'm not touching casts on non-view calls like getSystemService or inflater.inflate, because those still need them.

There is no logic to unit test. What matters is that the project compiles cleanly and that a manual run shows the same gallery spacing, a selected image that still scales from 1.0 to 1.4, and a previous image restored to base size. The button-flash delays should still feel the same. A quick check that no ClassCastException-style mismatch appears at runtime, from a layout id bound to the wrong type, would also be prudent.